The helper that clears the BLE device cache on a BluetoothGatt, refreshDeviceCache in MyBleUtil, is hard to read. It uses a pointless local alias, clumsy names and explicit unboxing. I'd like it cleaned up so the reflective call to "refresh" reads plainly, with identical behaviour for callers.

Right now refreshDeviceCache copies gatt into localBluetoothGatt for no reason. It looks up the hidden "refresh" method by reflection into localMethod, invokes it, casts the result to Boolean and calls booleanValue(). Any exception is swallowed, and the method returns false when the call fails. The alias and the "local" prefixes add noise. Auto-unboxing makes the explicit booleanValue() unnecessary. I'll call getMethod directly on gatt, name the method handle refresh and the exception e, and let the Boolean cast unbox on assignment.

Behaviour has to stay exactly the same. If gatt is null, or getMethod throws because "refresh" is missing, the catch still returns false. If invoke returned null, unboxing throws a NullPointerException, just as booleanValue() did, and the catch still handles it. getMethod never returns null, so the null check is redundant. I'll leave it anyway to keep this a pure readability change. A test should check that a null gatt returns false without throwing.